When no GDPR decision has been made yet, the help screen correctly shows the "no decision" message, but the app still records the state as personal consent. An undecided user should count as not consenting to personalised use until they actually agree.

In InformationsHelp, both the startup read of GDPR.getInstance().getConsentState() and onConsentInfoUpdate match the consent by enum name. PERSONAL_CONSENT sets Utils.GDPR_CONSENT_STATUS to true. The non-personal case sets it to false. Every other value, including no decision yet, falls into the else branch, which shows gdpr_consent_granted_null but sets the flag to true. In onConsentInfoUpdate, the flag is first set from isPersonalConsent() and then overwritten by that same else branch. I want the fallback to set false in both places, so that true means only PERSONAL_CONSENT. I also need to fix the comments that describe the old rule. I'm keeping the string matching rather than rewriting everything around isPersonalConsent(), so the status text and the flag stay decided in the same branches.

The help test should set Utils.GDPR_CONSENT_STATUS to true before it builds the activity. After setup, it should assert the flag is false while the status text is still the "null" message. Starting from true proves the activity itself clears the flag, and that the result is not just left over from an earlier test.